The same "find a fragment of a given class inside an activity, walking into child fragments" helper is written three times across the test suite: in PushTest, in MoneyTestCase, and as a visibility-checking variant in ChatListTest. ChatListTest also repeats the chat-tab switching by hand. Keep one shared version that every test can use, so the copies cannot drift apart.

Today PushTest has a private copy of the fragment lookup written with fully qualified names. MoneyTestCase has a protected copy, and ChatListTest has a private `shown` that also requires `isVisible()`. Each one seeds a list with the support fragment manager's fragments and then grows that list with each entry's child fragments while walking it. The result is a breadth-first search that returns the first match or throws an AssertionError naming the type. I'm putting one protected static version in AppTestCase. ChatTestCase extends it, and PushTest and ChatListTest extend ChatTestCase, so they inherit it. MoneyTestCase extends PeopleTestCase, which probably reaches AppTestCase too, but I still need to confirm that. AppTestCase needs the Fragment, FragmentActivity, ArrayList and List imports. The subclasses drop the imports they no longer use.

The visibility check in `shown` is a real difference, so I won't quietly lose it. In the archived-chats test I'll call the shared lookup and then assert `isVisible()` explicitly. This is slightly stricter: an earlier invisible instance would now fail the test instead of being skipped. I also need to check whether an invisible ArchivedChatFragment could sit ahead in the search order. For the manual tab switching, I'll split ChatTestCase's `chatTab()` into an overload that takes an already open MainActivity. ChatListTest can call it instead of clicking the bottom tab itself and idling the looper. The existing tests that use these helpers should still pass unchanged.